The truck screens implement their shared TruckContract view callbacks under names that differ from screen to screen. GoodinfoFragment, NewTruckinfoActivity, TruckWebInfoActivity and SellTruckFragment each use their own names, which makes the contract hard to follow and keep in sync. Every view should use the same callback names that the contract uses.

GoodinfoFragment implements TruckContract.Good… and its overrides are named showTruckInfo(NewTruckInfo, String), onLoadState(boolean, int, String) and onRefreshState(boolean, String). Other views implementing contract views name the same kinds of callback onDetailLoaded, onCollectResult, onBookResult and onResult2. That makes matching a screen to its presenter confusing. showTruckInfo here takes a NewTruckInfo, while elsewhere onTruckInfoLoaded and onTruckLoaded take a TruckInfo, which is misleading. I'll rename the fragment's methods to showNewTruck, showCollectResult and showResult, so it matches NewTruckinfoActivity and TruckWebInfoActivity.

The bodies stay as they are: showNewTruck still stores truckInfo and checks bannerImgs, and the other two stay empty. The @Override annotations mean the contract interface and every presenter that calls these methods need the same renames, or compilation fails. That needs checking across the project. No behaviour changes, so the main test is a clean build. A test could also confirm that the presenter delivering a NewTruckInfo reaches showNewTruck and updates the fragment.